In XXTEntryActivity, the field holding the IXXTAPI instance is named renvaVel, a name that says nothing about what the field is. Readers have to look up its type to follow onCreate and onNewIntent. It should get a name that states its role, with behaviour unchanged.

The activity keeps the IXXTAPI instance created by RENVAVELFactory.createRENVAVEL(this, "ln", "Teacher") in a field called renvaVel. Both onCreate and onNewIntent pass their intent and the activity as callback to that field's handleIntent. The name is unclear and does not tell a reader that this is the XXT API handle, so I am renaming it to xxtApi. This is part of a wider pass that replaces arg0, myIntentDial, task1/task2 and msg1/msg2 with descriptive names elsewhere.

I am leaving RENVAVELFactory, createRENVAVEL and RenvaVelProtocol untouched because they belong to the SDK, and renaming them is not this activity's job. The field is private, so only the three uses in this class need updating. The setIntent call before handleIntent in onNewIntent stays where it is. No behaviour changes, so a compile plus a check that both entry paths still reach handleIntent is enough.